The server's text messages can't be fetched yet: requests to /messages/contacts and /messages/list are answered "not found". Several other requests get two answers where they should get one. The heartbeat, any unknown action and a finished thumbnail-progress query each send a second reply, a system error or a not-found. A progress query with no mode fails outright. A request with a missing parameter or file, such as a null path or a file that does not exist, gets no answer at all. Every request should get exactly one sensible reply, and the message routes should work.

The request dispatcher in HttpPlayHandler works in two passes. A first switch handles a few special actions inline. Then a routing switch on the URI picks a controller into dohandler. After that, a null dohandler falls through to an else branch that sends SystemInterError. The trouble is that every inline answer ends with break instead of return. The heartbeat case sends {"code":0} and breaks, so dohandler stays null and a system error follows. The default case sends NotFoundAction, breaks, and then the same system error goes out too. The thumbnail-progress branch in the first switch sends its total/finished map and then drops into the routing switch, where its URI matches nothing. That adds a not-found and then the system error.

That progress branch also calls mode.equals("iamge") on a value read from the query string. When the client leaves mode out, this is a null dereference. The spelling "iamge" is odd, but clients presumably send it, so I keep the literal and compare with "iamge".equals(mode) instead. A missing or different mode then simply continues to the routing switch and gets a single not-found, which is a fair answer for an unknown mode.

I could keep break everywhere and add a "handled" flag that the else branch checks. But every one of these paths has finished its work once it replies, so return is simpler and matches what the code means. After the fix, dohandler can only be null if some routed case forgets to assign its controller. The else branch stays as a guard for that bug, and its comment should say so rather than suggest it catches unmatched routes.

The message routes need a controller field, built in the constructor like the others, and two case labels sharing one assignment. Whether the controller and its list and contacts logic already exist, and how they read their parameters, still needs a look in the rest of the project.

For the unanswered requests, I wrap doOnRequest in a catch of RuntimeException. That is the class a null path or a missing file surfaces as. I log the action and the exception and reply with a bad-request code. ResponseCodeErr needs to have BadRequest, so I have to check it and add it if it is missing. One edge case is a controller that has already started writing a response before it throws; a second send then may clash. I accept that, because an answer is better than silence in the common case where nothing was sent yet. I catch only runtime exceptions so checked ones keep whatever handling the signature forces today.

Tests should pin down several things. A heartbeat gets exactly one response, the {"code":0} text. An unknown action gets only NotFoundAction. A progress query with mode "iamge" gets only the total/finished map. A progress query with no mode gets a single not-found and no crash. Both message URIs reach the message controller. A request that makes a controller throw, say a file path that does not exist, gets a bad-request reply. Counting the writes on the channel is the clearest way to prove "exactly one".